Turning on manual country mode on the debug screen does not change the country the app uses. The copied country value and the enable switch are not what `CountryConfig` reads. Enabling manual mode should make that country override the stored one, with the source reported as "ip".

Today both `country` and `countrySourceValue` in `CountryConfig` take the override only when `DebugSettings.dailyTaskDebugSetting` is true and `dailyTaskValue` is non-empty. The debug action works differently. When manual mode is switched on, it copies `CountryConfig.country2` into `manualCountryState` and sets `manualCountryEnabledState`. Neither of those is read by `CountryConfig`, so the override never fires from that switch. I could have the action also flip `dailyTaskDebugSetting`, but that flag is a separate setting and reusing it would couple unrelated debug behaviour. Instead I make `manualCountryEnabledState` a `DebugSettings` flow that defaults to false. Both getters gate on it, and the action writes the chosen country into `dailyTaskValue`, the value the getters already return.

The getters have two edge cases. If manual mode is enabled but `dailyTaskValue` is null or empty, they fall back to the cached country and the stored source, or "sys". With a value present, `countrySourceValue` reports "ip". Tests should pin down three cases. Enabled with a value: `country` returns that value and the source is "ip". Disabled: `country` returns the stored country. Enabled with an empty value: `country` falls back. I also need to check whether anything else still reads `manualCountryState` or relies on `dailyTaskDebugSetting` for this override.